The coroutine launch helpers come in several near-duplicate variants (a default one, one that takes a context, a plain one). Callers must pick between them for no real reason. Call sites should use the single `valrezaLaunch` entry point so launching code reads the same everywhere.

In `UpdateNotificationSettingDelegate`, the notification-setting update launches on `viewModelScope` through `valrezaLaunchDefault`. Inside, it already switches to `defaultDispatcher` with `withContext` to remap the section list. Elsewhere, a context-taking variant, `valrezaLaunchWithContext(ioDispatcher)`, is becoming `valrezaLaunch(ioDispatcher)`. That suggests one `valrezaLaunch` now covers both the plain and the context-carrying cases. With that, the "Default" variant adds nothing here, so I switch the import and the call to `valrezaLaunch` with no argument.

I am not passing `defaultDispatcher` to the launch itself. The block writes `sectionListStateFlow.value` and already moves only the mapping off the caller's dispatcher, so the current threading stays as it is. I still need to check that `valrezaLaunchDefault` has no behaviour `valrezaLaunch` lacks, such as its error handling. Any other callers probably need the same rename. A test should confirm that a checked-change event still updates the matching section in the emitted list.